Several Robolectric test classes still have header comments that start with old "Issue N" labels. One of them says nothing but "Issue 9." These labels tell a reader nothing about what the class covers. Each header should state in plain words what the class tests. The tests also carry redundant casts that add noise and should be dropped.

The class comment in MyListsTest opens with "Issue 11:" before describing the My page's lists. The same kind of prefix appears on SearchHistoryDaoTest, PickerTest, RecipeTpTest, SummaryTest, PrescriptionTest and ListAdaptersTest. OfflineRecipeTest is only "Issue 9.". The numbers point outside the code and mean nothing to someone reading the test. I will drop the prefix wherever a description already follows. I will write real descriptions for OfflineRecipeTest, which covers offline prescriptions through RecipeTpDetailActivity and a visit's prescriptions in VisitDetailActivity, and for PrescriptionTest, whose header names two issues.

While I am in these files, I will remove two casts. In MyListsTest the fragment found by the tag "MedSelectDialogFragment" is cast to DialogFragment only to call getView(), and getView() already exists on the base Fragment type. Dropping the cast also makes the support DialogFragment import unused, so that import goes too. In OfflineRecipeTest, rv.getAdapter() is cast to RecyclerView.Adapter for no reason. Neither edit changes what the tests assert, so the existing tests should pass unchanged. That is the only check needed.